Signing in from the settings screen misbehaves in two ways. When the service gives no message back, as happens on a network failure, the screen fails instead of showing the network error dialog. And re-entering the same driver appears to count as an account change, so local tables and pending orders are probably wiped on every sign-in. The data fetched after sign-in (dashboard stops, delivery route and list) should also land in the shared state the dashboard and delivery screens now read. Sign-in should keep local data for an unchanged account, report network errors clearly, and hand off its data correctly.

Today the login worker decides the outcome with loginResult.getMessage().equalsIgnoreCase(success string). When the message is null, which is what a failed network call produces, that line throws before any branch runs. The next branch is meant to catch that case, but it calls getMessage().equals(null) and String.valueOf(...).equals(null). The first throws on a null message. The others can never be true, because String.valueOf never returns null. So the network error dialog in that branch can never appear. I'll flip the first comparison so the constant success string is the receiver, and reduce the second branch to a plain getMessage() == null check. That matches the intent now spelled out in the comment: no message means a network error, and any other reply means invalid credentials. The MercuryClientTest wrong-password case expects response code 101 and a message other than Success, and a reply that carries such a message has to reach the invalid credentials path.

The account-change check in the credential comparison reads the saved account id and user id through Encryption.decrypt, but the URL and the driver name come straight from prefs.getString. If the driver name is stored encrypted like its neighbours, and that still needs a look where it is saved, then the raw ciphertext never matches the typed name, even ignoring case. Each login would then call DatabaseHelper.resetTables() and empty the pending order list. I'll decrypt it the same way as account_id and account_user_id. I'll leave the URL read alone, since it is stored without Encryption.

The other part is the move of shared screen state. NavigationMenuActivity is dropping its own statics (dashboardData, deliveryRouteData, messageData, selectedItemIds, hasUnsavedChanges) and writing to BaseMainActivity.dashboardData and blabberMessages. DeliveryActivity now fills deliveryRoute through fetchOrderRecords. So this activity has to use the same shared names. The dashboard fetch goes into dashboardData, the two delivery fetches go into deliveryRoute and deliveryList, the cleared list becomes pendingOrderIds, and the edit flag becomes unsavedChanges. Keeping the old names would either fail to compile or fill fields that no other screen reads. The comment about listeners being attached after populateFields gets the new flag name too.

isPaused and navigatingAway are still used in onResume and in the dashboard navigation check. They are probably no longer supplied by the shared base, so I'll declare them here as private instance fields. DeliveryActivity does the same with its own isPause and isNavigating. Instance scope fits better than static here, because they describe this screen's lifecycle only.

Edge cases. A null message must set loginSucceeded to false and post the dialog without touching the editor or the stored credentials. A success reply in any letter case must still pass, since equalsIgnoreCase is kept. For the dashboard path, a paused activity or a null dashboardData still skips navigation but keeps the fetched result. Other callers of the renamed shared fields still need checking across the project.

Tests should pin down three things. First, a login that gets no message shows the network error dialog and does not crash. Second, a login that returns a non-success message goes to the invalid-credentials path. Third, signing in again with the same account, user, URL and driver name, with the driver name in a different case, does not reset the tables or pendingOrderIds. A manager with jobFunction 1 should also leave dashboardData filled for the dashboard screen.